Our app-start tests each carry their own copy of a "find this fragment anywhere in the activity, including nested child fragments" loop, and the copies have already drifted: one skips the added check before reaching into children. Tests also can only go all the way to Home, with no way to stop on the last onboarding page to check what it offers. Both should live once in the shared start helper.

Right now AppStart.home() does everything in one go. It goes through the splash, sets the onboarding ViewPager to its last page (adapter count minus one), idles the main looper and taps skipTextView. A test that wants to look at or act on that last page cannot stop there. I'm splitting the walk into its own method that returns the onboarding activity after the swipe and idle. home() then just taps skip on what that method returns, so existing callers get the same path. Fragment lookup is copied across tests. ApproachesTest.screen guards with isAdded before recursing, but InputJourneyTest.camera recurses into every fragment's child manager unconditionally. That probably throws for a fragment that isn't attached yet.

I'm adding one generic lookup to AppStart that takes a FragmentManager and a Class. It checks with isInstance and returns with cast, so callers need no cast of their own. It only descends into getChildFragmentManager when the fragment isAdded, and returns null when nothing matches, which await loops rely on. It is depth-first and returns the first match in getFragments order, top-level before that fragment's children. The local helpers in ApproachesTest, InputJourneyTest and CameraRecognitionTest, along with their Fragment/FragmentManager imports, should go in favour of it. A test should confirm that a CameraFragment nested under Home's tabs is still found and that the onboarding stop leaves skip visible.